Survey point types in the stakeout screens are written as bare integers. RoadDesignStakeoutMainFragment saves an input point with 2001 and sets the stakeout type to 3000, 3004, 3001, 3013 or 3003, depending on the stakeout mode. Sibling fragments and the station detail screen repeat the same literals. Nobody can tell what a number means without looking it up elsewhere, and a typo would silently record the wrong point kind. I want every place that assigns or checks a point type to use one shared, named definition. The stored values must stay exactly the same.

In RoadDesignStakeoutMainFragment the point-input callback calls ControlGlobalConstant.saveData(surveyPoint, 2001). The stakeoutType branch then assigns `type` as follows: 3000 for mode 0, 3004 for 1, 3001 for 2, 3013 for 3 and 3003 for 4, the road stakeout. These numbers only mean something to readers who remember the scheme. The same codes show up in StakeoutItemFragUp and RoadStakeoutMainFragment, and AnySiteStationDetailActivity switches over them to pick display strings. That is where the problem lies: one vocabulary is scattered as literals across many files, and nothing ties a producer to its consumer.

I am adding a shared SurveyPointType holder in com.peldeno.utils with named int constants. A few considerations shape it. First, the detail activity uses these values as switch case labels, so they have to be compile-time constants; an enum would force that switch, and probably the persistence path, to be reworked. Second, the values are stored with saved points, so their encoding cannot change. Third, defining them locally in each fragment would just reproduce the scattering. In this fragment the mapping is type_input_point for 2001, type_point_stakeout for 3000, type_angle_stakeout for 3004, type_line_stakeout for 3001, type_line_direction_stakeout for 3013 and type_road_stakeout for 3003. I need to make sure every name resolves to exactly the literal it replaces, because any mismatch would mislabel data that is already saved.

The other fragments, the detail activity and probably further files all take the same substitution and the same import. I also have to check that no old literal survives anywhere in the project. A test should assert each constant's numeric value against the old literal, including the ones this file does not use, such as type_reference_line_stakeout and type_stakeout2_point. It should also confirm that getType in the detail activity still returns the same string for every code.